Every caller of the shared AppController query helpers (user query, event query, user agent) passes the same meaningless "abc" argument. The helpers should be callable with no argument, and callers should stop passing a throwaway value, so that the call sites read clearly.

In the accept and reject click handlers, each call to AppController.getInstance().getUserQuery passes the literal "abc". That value carries no meaning. The same string shows up in the event-query and user-agent calls across the adapters, fragments and request header builders. The argument is probably ignored by the controller. That needs a look before I drop it, because if it selects behaviour, removing it changes the query text that gets placed into the Request_connection URLs. I am moving to parameterless getUserQuery, getEventQuery and getUserAgent rather than keeping an overload, so no caller is left passing noise.

The AppController signatures have to change along with every caller, or the build breaks. getAppVersion("abc") also takes the same literal, and I am leaving it as it is for now. A test should check that the returned criteria string, and so the built accept and reject URLs, stay the same as before.